The picture-preview screen for a PPT still calls the top bar, the menu dialog and the permission request through single-letter names whose meaning is unclear. It also overrides its layout hook and calls its banner helper under names the shared ad activity base class no longer uses. The screen should build against the base class and use the libraries' readable public calls. Title, back button, "more" icon, banner, and the share/download menu with its storage-permission request must behave exactly as they do now. Until then the screen is hard to read and out of step with the sibling screens.

Right now `PptImgActivity` overrides `getLayoutRes()` to return `R.layout.activity_ppt_mg`. In `init()` it configures the `QMUITopBarLayout` through `o(titleText)`, `j()` and `m(R.mipmap.more_icon, R.id.qmui_dialog_edit_right_icon)`, and it asks for the banner with `addEditSheetAdsBanner`. `showShareDialog()` builds a dialog with `QMUIDialog.b(mContext)` and adds items through `B(items)`. Each item tap creates a request via `k0.o(mContext)`, asks for `MANAGE_EXTERNAL_STORAGE` with `h(...)`, and passes an anonymous `i` whose `b(permissions, allGranted)` decides between `saveImage(true)` for index 0 and the other branch. The dialog is then shown with `t()`. None of these names says what it does, and the imports `d.c.a.i` and `d.c.a.k0` are just as opaque.

The base class is moving to `getLayoutId()` and `showBannerAd(adContainer, bannerContainer)`. `PptContentEditActivity`, `PptActivity` and `MoreActivity` make the same switch, so this screen has to follow or it stops compiling against `AdActivity`. I am not adding a compatibility shim under the old names. The siblings already use the new ones, and a shim would keep both spellings alive. Each short call gets mapped to its readable equivalent. `o` becomes `setTitle`, `j` becomes `addLeftBackImageButton`, `m` becomes `addRightImageButton`, `QMUIDialog.b` becomes `MenuDialogBuilder`, `B` becomes `addItems` and `t` becomes `show`. On the permission side, `k0.o` becomes `XXPermissions.with`, `h` becomes `permission`, `k` becomes `request`, and the `i` callback with its `b` becomes `OnPermissionCallback.onGranted`. The imports change to `com.hjq.permissions.OnPermissionCallback` and `XXPermissions`.

This is meant as a pure rename, so the logic stays put. The `!!` on the "title" and "source" extras, the local list that shadows the field, the item order ("分享" then "下载") and the permission being requested again on every tap all keep their current behaviour. The argument order for `showBannerAd` stays `adContainer`, then `bannerContainer`. I still need to confirm that `onGranted` has the same signature as the old `b`, a `List<String>` plus a `Boolean`. If the old `i` type had a denial method this screen doesn't override, I should check it still has a default in `OnPermissionCallback`.

Other subclasses of `AdActivity` that aren't part of this work probably need the same renames. A project-wide search for `getLayoutRes` and `addEditSheetAdsBanner` should settle that. To test, I'd open the screen with both extras set and check that the title shows, back finishes, and the more icon opens a two-item menu. Tapping the first item with the permission granted should reach the `which == 0` path, and the banner should still load into the same two containers.